The permission-dialog test helpers live in the camera module's CameraTestBase. They answer a permission request as the system would, find the next real screen started past the permission dialogs, and report which permissions the last dialog asked for. Tests elsewhere in the app need the same simulation of the system permission flow, and today they cannot reach it without extending the camera test base. The helpers should be available to the app's end-to-end tests, in one place and not duplicated, so any test can drive permission prompts the same way.

Right now CameraTestBase carries three protected helpers. answer pulls the next started-for-result intent off the activity's shadow and reads the permission names from the REQUEST_PERMISSIONS_NAMES extra. It fills a result array with granted or denied, grants the permissions on the application shadow when grant is true, feeds the result back through receiveResult, then calls idle(). started skips started intents whose component is null, which are the system permission dialogs, and returns the first real screen. asked peeks at the pending for-result intent to read the requested names. answer and started depend on the instance field app, and answer also on the local idle(), so only camera test subclasses can use them.

I plan to move them into the app's AppTest base as public static methods. Static is the important part: other test code can then call AppTest.answer(...) without inheriting from AppTest, and that may include camera-module tests if they can see it. Dropping the instance field is part of that, so I use RuntimeEnvironment.getApplication() for granting and for the started-activity queue. In place of idle() I idle the main looper's shadow for 100 milliseconds. I still need to check that this matches how far the old idle() advanced, so that answer behaves the same as before.

After the move, CameraTestBase no longer needs the NAMES constant or the Activity, Intent, PackageManager and Arrays imports, so those go. Every existing caller of answer, started and asked in the camera tests needs a look, since they have to switch to the static versions. A good check is a test that answers a dialog with a denial. It should confirm that asked returns the requested names and that started skips the dialog intent and returns only the real next screen.